The group-chat join test opens the neighbours tab by calling performClick on the tab's view by resource id. That skips the view's visibility and clickability, so it can pass even when a real user could not reach the tab. The test should tap the tab by its visible label, "邻居", the way a user would.

Right now the test calls main.findViewById(R.id.aty_main_lj).performClick(). That fires the listener whether or not the view is shown, enabled or labelled as users see it. The UI tests in this project share this pattern in several places: the hot-groups tab, the send-post button, the key-free entry and the feed-detail "more" control. So I want one shared Tap helper that finds a view by its on-screen text and clicks it. It has to be added once, and those other tests need the same change, each with its own label.

In this test I import Tap and use Tap.text(main, "邻居") in place of the id click. Start.settle() and the check on the hot-group list stay as they are. Tap.text should probably fail loudly when no visible, clickable view carries that text. That way the test pins down that the neighbours tab is really reachable by its label, and then that "望京花园业主群(3/200人)" appears.